The login-issue presenter's two click handlers are named getCustomerBroker and getAppUpdatableView, which says nothing about what they do: open the re-register and forgot-password web pages. They should be named after the user actions that trigger them, so the controller and presenter read clearly.

LoginIssuePresenter has two package-private methods. Each builds WebContainerController arguments from a page title in resources and a portal URL, then navigates. One opens the re-register page under the ReRegister route, the other the forgot-password page under ForgotPassword. Their names look like getters for unrelated objects, so anyone reading the controller's onClick switch can't tell what a tap does. BroadbandLoginPresenter uses the same misleading names, so the fix belongs across the screens, not in this file alone. I'll rename them onRegisterClicked and onForgotPasswordClicked, matching the event-style names used in the broadband presenter.

The bodies stay as they are: same titles, URLs and routes. The only caller I know of is LoginIssueController's switch on R.id.loginIssue_register and R.id.loginIssue_forgotPassword, and it needs updating in the same step. Other call sites, such as tests, still need a search. A test should pin down that each handler navigates to its route with the expected title and URL.